The call-teacher flow checks and requests microphone permission through a `PermissionHelper` wrapper in a `support.permission.core` package. Other screens are moving off that wrapper. The presenter should use the same permission library API directly, and its behaviour should stay the same: explain why the microphone is needed before asking.

Right now `callTeacher` asks `PermissionHelper.isGranted` whether RECORD_AUDIO is granted. If it is not, it calls `PermissionHelper.init((FragmentActivity) context).permissions(...)`, enables `explainReasonBeforeRequest`, and shows a reason dialog with "我知道了" as the button. Elsewhere, settings and feedback now call `PermissionX.isGranted` and `PermissionX.init(...).permissions(...)` from `com.permissionx.guolindev`, and network detection calls `PermissionX.isGranted`. This presenter still imports the wrapper from a package that is probably going away, so I will switch it to the same entry point.

The call shapes match one to one, so I only change the import and the two receiver names. The chained `explainReasonBeforeRequest().onExplainRequestReason(...)` calls and the dialog text stay exactly as they are. The `(FragmentActivity) context` cast and the surrounding try block also stay. Those still fail the same way if the presenter ever gets a context that is not a FragmentActivity.

I still need to check that the rest of the chain, after the reason dialog, compiles against the PermissionX builder. A test should confirm two things. When RECORD_AUDIO is already granted, the call proceeds without a prompt. When it is not granted, the reason dialog appears before the system request.